The client reads player variables through one shared provider, yet call sites reach it under many different names: sceneContext, varDomain, varpProvider, varContext, predicate, mapRegion, lookupContext, all on SceneLoader. That makes it hard to see that NPC, hitmark and loc transforms all depend on the same state. The hitmark definition fields are also confusingly named: morphIds holds the variant list, and hasAlpha is passed to the font renderer lookup. I want every call site to use one clearly named provider and clearer hitmark field names, with rendering behaviour unchanged.

In the channel layout's entity pass, NPC definitions with transforms are resolved by calling transform with SceneLoader.sceneContext passed twice. If the result is null, the entity is skipped with continue. Hitmark definitions go through a similar path. If a definition's morphIds list is non-null, it is transformed with the same context. A null result clears the slot, so later frames drop it at the hitmarkStartCycle < 0 check. The secondary hitmark definition gets the same treatment but has no null handling of its own, because a null secondaryDef is already checked further down. Later, hasAlpha is passed into CacheHolderO.resourceCache.getRenderer along with the font id taken from primaryModel.

The problem is naming. Elsewhere, CameraState checks, NPC menu entries, marker drawing, name pushing and frame index computation all reach SceneLoader under a different alias for what is probably one var provider. A reader cannot tell these are the same object. There is also an open question: do the aliases really share one backing field? I will confirm that before collapsing them. Once confirmed, I want one home for it, WorldScene.varProvider, and every transform and condition check should read from there. That includes the four call sites in this file.

I could have kept SceneLoader as the owner and picked one of its existing aliases. I don't want that, because the provider is world state that transforms, conditions and loc child configs all consult, and parking it on the loader keeps it tied to loading. Moving it to WorldScene and removing the SceneLoader aliases means any missed call site fails to compile instead of quietly reading a stale copy. For the hitmark definition, I am renaming morphIds to variants so it matches what the list is used for. I am renaming hasAlpha to textureSet because it is handed straight to the renderer lookup as an argument. Its exact meaning still needs a look at getRenderer's parameter, but "alpha" looks wrong there.

Behaviour must stay identical. The multiplier arguments (820030037, 560527960, 2138584186, 1796751025, 1798529039) stay as they are. The provider is still passed as both arguments to transform. The null checks keep their current effects. A null NPC transform still means continue, and a null primary hitmark transform still clears its slot. One oddity is that hitmarkDelay is read from hitmarkDef.priority before the null check. I am leaving that ordering untouched, because this change only renames things.

Other files need matching updates. I will rename morphIds and hasAlpha in EntityDefinition2 and in any readers and decoders. Every SceneLoader alias has to be replaced, including the loc getChildConfig path and the CameraState isActive, isEnabled, matches and testCondition calls. Some sibling files also type NPC definitions as ModelDefinition and use stale member names like resolveTransform, findVariant or alternates. Those should become NpcDefinition with transforms and transform so they all agree with what this file already uses. I will go through the remaining callers by compiling after the aliases are removed.

A test should pin down a few cases. An NPC whose transform resolves to a concrete definition renders with that definition, and one whose transform resolves to null is skipped. A hitmark with variants that resolves to null leaves its slot cleared on the next frame. A secondary hitmark with variants still resolves and picks its font through the renamed flag. Each of these should give the same result as before the rename for a fixed varp state.